The profile photo loading in ListItemTitleSubtitleMenu calls Picasso through short, unclear method names (g, n, m, j) that do not match the public Picasso API the rest of the project now uses. It should call the standard Picasso entry points so the row compiles and reads clearly.

Today, when mModel.id is above 0, the row calls Picasso.g(), then n(...) with the small profile photo URL from ServerUrls, m(...) with a CircleTransformation, j(...) with the default rounded profile resource from LoginDialogs, and g(binding.image). For any other id it sets the image to GONE and never shows it again here. The short names hide what each step does. They also probably stop matching the Picasso library once the sibling rows move to the named API. Going by order and arguments, the mapping is clear: get, load, transform, placeholder, into.

I keep the logic exactly as it is: the same id check, URL, transformation, placeholder and GONE branch. The only change is the method names. ListItemTitleSubtitle and ListItemUserName get the same rename, ExerciseImageLoader and ListItemProgress rename g, n, k and g to get, load, placeholder and into, and the nav drawer adapter renames only j to placeholder. The CircleTransformation import here still needs a look, since other files move it to the transformations package. A test should check that an id above 0 requests the sml profile URL with the rounded placeholder, and that an id of 0 or below leaves the image hidden.